The customer name search screen works, but its code is noisy: it refers to the config helper by its full package name and casts list items it then adds unchanged to the result list. I want it tidied, matching the other customer and order screens, with search behaving exactly as before.

Today `filterCustomers` walks `customers` and keeps each `CustomerInfo` whose name is at least as long as the query and contains it. It adds each match to `lists` through an explicit `(CustomerInfo)` cast. The text-change handler checks the query with `com.product.yiqianzhuang.utility.AppConfig2.isLegalInput(str)`. If the check fails, the previous list, search state and clean button stay as they are. None of this is wrong; it is just hard to read. I import `AppConfig2` and call `isLegalInput` by its short name. I also drop the cast on the value passed to `lists.add`, since the element goes in unchanged. Only the cast on that added element goes.

Dropping that cast only compiles if `customers` already yields `CustomerInfo`, or if `lists` accepts its element type. That is probably so, but I still need to check the declarations. The casts inside the length and `contains` checks stay as they are for now, which keeps the edit small. The same cleanup is going into the sibling screens so they all use one style. A test should confirm behavior is unchanged. A substring query should return the same matching customers. A query longer than a name should exclude that name. Input that `isLegalInput` rejects should leave the shown list untouched.